The dialog classes cast the result of every findViewById call to the view type, such as (Button) or (TextView). With current Android SDKs these casts are redundant and cause lint and IDE warnings. Clean them up across the dialogs so the view lookups read cleanly and the warnings stop.

In CalvaNorExperienceDialog.initLayout, the dismiss button, the operator logo and the description view are each fetched with layout.findViewById and then cast explicitly. Since the SDK made findViewById generic, returning a type inferred from the assignment target, these casts add nothing except warnings. The other CalvaNorDialog subclasses follow the same pattern, so I am fixing them together: SearchToSelectDialog, ScanDialog, RewardsDialog, TechInfoDialog, and probably more. Behaviour does not change, because the inferred type is the same type that was cast to. A wrong type at runtime still fails the same way.

The cast on the inflate() result stays. That call returns a plain View, and the code needs a LinearLayout from it. In RewardsDialog, the inline ((Button) layout.findViewById(...)).setOnClickListener cast also stays. Nothing infers a type there, and setOnClickListener exists on View anyway, so it could be removed later. I only drop casts where an assignment target gives the inferred type. No new tests are needed; compiling and a quick open of each dialog is enough.